Both the star field code and the applet's text-following code use a local variable called `temp` for values that have real meanings: a star's depth factor in one place and the pointer-to-text distance in the other. Readers have to work out what each `temp` stands for. Rename them so the code explains itself. Behaviour must stay exactly the same.

In `Star.init`, `temp` is a random value in [1, 21). It drives three things. Speed comes from `vx = (int)(42/temp)`, grey level from `255*(1-temp/64)`, and size from `3 - temp/4`, clamped at 0. It is plainly a depth factor, and the existing comments already have to say "depth factor temp" to explain it. In the applet's pointer-following code, `temp` is `sqrt(dx*dx + dy*dy)`, the distance used to step the text 5 pixels toward the pointer. It is guarded against zero. The name hides the meaning in both places, so I am renaming them `depth` and `distance`.

This is a pure rename. The arithmetic, the casts, the zero check and the size clamp stay identical. The comments that mention `temp` must be reworded too, or they will point at a name that no longer exists. Both variables are method-local, so nothing outside these methods is affected. A check only needs to confirm that star speed, colour and size, and the text's movement toward the pointer, behave as before.